The settings strings class, and several member edit event classes, look up their resource bundle's owning class through a hand-written, string-named lazy class loader and cache. That is verbose and fragile if a package is renamed. Bundle lookup should use a direct class reference, with the same bundles and behaviour as today.

Today SettingsStrings builds its static ResourceBundle by checking a static settingsStringsClass field. When the field is null, it calls loadClass with the fully qualified name as a string. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The name points at the class itself, so a class literal gives the same Class object from the compiler. That removes both the string that could drift out of step with a rename and the cache field. The member event classes repeat the same idiom for EditEvent in their transaction label methods and, in all but MemberSortEvent, their undo label methods. I'll do the same there, so the pattern is gone across these classes and isn't left half-converted.

With a literal, the lookup can't fail by name, so loadClass and its error path have no use left in this class. I'd still check that nothing outside the class reads settingsStringsClass or calls loadClass. Both are package-visible statics, so some code could depend on them. A test should confirm that the getter still returns the DialogTitle text for the default locale, and that each event's labels still format correctly.